The service has no way to hand callers the devices found during a scan in the form the rest of the app uses: name, address and signal strength per device. Callers want a single call that fills a list they supply and tells them whether anything was found, using the renamed `ScanDevice` type. Notification handling should also be testable from within the package.

Right now `BlueToothService` only offers `sendCommands`, which takes a `List<CommandItem>` and returns whatever `commandQueue.enqueueAll` returns. Nothing turns scan results into `DeviceInfo` entries. The client side is moving from `ScannedDevice` to `ScanDevice`, for example in `searchDevices`, so the service should speak the same type. I'll add `collectDevices(List<DeviceInfo>)`. It gathers `ScanDevice`s into a fresh local list through the queue, then copies each device's `getName`, `getAddress` and `getRssi` into a new `DeviceInfo` appended to the caller's list. It returns the queue call's boolean, which the doc comment says is true when devices were present. I'm also retyping `sendCommands` to take `List<ScanDevice>` so it matches. I still need to check that `enqueueAll` in the queue class accepts that element type and that every caller of `sendCommands` compiles afterwards.

Edge cases: if `commandQueue` is null, `collectDevices` returns false and leaves the caller's list untouched instead of throwing. It appends rather than clearing, so callers that reuse a list keep earlier entries. I'm dropping `private` from `handleNotification` so a same-package test can feed it a characteristic directly. Tests should cover three things: the null-queue case returns false with an empty list, field mapping from `ScanDevice` to `DeviceInfo` is exact, and notifications on `NOTIFY_CHARACTERISTIC_UUID` with empty or null values are ignored.